The project's one-argument lambdas implement a homegrown BlockFunction interface instead of Kotlin's standard one-argument function type. That breaks interop wherever Kotlin APIs expect that type, such as the drawBehind modifier. All one-argument callbacks should use the standard Kotlin function type throughout.

Right now ComposeUtils remembers a DrawableProvider and casts it to BlockFunction before passing it to ModifierUtils.drawBehind. The many one-argument lambda classes, such as ItemLabelMapper, TimerRingDrawer and SpinnerDrawer, all implement BlockFunction. APIs like ResolvableKey.all and CallbackAction's callback field take BlockFunction too. Kotlin callers and library entry points expect kotlin.jvm.functions.Function1. Keeping a private parallel interface means every crossing needs an adapter or an unchecked cast. I could keep BlockFunction and make it extend Function1, but that still leaves two names for one idea. Moving everything to Function1<Object, Object> directly is cleaner.

So every implementer switches its implements clause, and fields and parameters typed BlockFunction become Function1. In this file that is only the cast at the drawBehind call plus the import. DrawableProvider itself probably needs the same switch, or the cast fails at runtime, so I need to check it. A test should build a drawBehind modifier from the remembered provider without a ClassCastException. It should also check that ResolvableKey.all still invokes the block on itself.